In MainPresenterImpl, two private helpers have meaningless numbered names: handleDeepLinkAction8 and handleNavigation1. Their names should say what they do, one handling the "tab" deep link and the other applying the MAIN screen navigation bundle. Readers should not have to open each body to know. Behaviour must not change.

The presenter routes deep links by host. The "tab" branch launches with the view and calls handleDeepLinkAction8, which reads the "id" query parameter and switches tabs, leaving the current tab alone for an unknown or missing id. Separately, after removing the "MAIN" screen params, it calls handleNavigation1. That helper opens the trips tab and restores ride state only when the ride id is not the -1 sentinel. The numeric suffixes carry no meaning and probably don't set these apart from other helpers. That makes the routing code hard to scan.

I'm renaming them to handleTabDeepLink and handleNavigation. I'm not restructuring the code or merging the helpers, because the two have different inputs (a Uri versus a Bundle) and the goal is readability only. Both are private, so the only callers to update are the two call sites in this class. I should still check that no other member already uses these names. Since nothing about behaviour changes, the existing tests for tab deep links and MAIN navigation should keep passing as-is. No new test is needed.